The application's components provider does not register the SmallRye Health reporter or any of the OpenAPI runtime beans. Because of this, the health endpoints and the OpenAPI document service cannot be looked up or injected from the container, even though the application ships both features. The container should be able to resolve a health reporter and an OpenAPI document service at startup. The document service must be built with the automatic security filter and the user-defined runtime filters, so the published OpenAPI document reflects the configured filtering. Without this, requests for the health or OpenAPI endpoints fail.

Right now Default_ComponentsProvider registers the process health checks, QuarkusProcessesLivenessHealthCheck_Bean and QuarkusProcessesReadinessHealthCheck_Bean, but nothing that aggregates or reports them. It also registers nothing from the OpenAPI runtime. Anything that asks the container for SmallRyeHealthReporter or OpenApiDocumentService therefore finds no bean. The fix belongs next to the health check beans in the provider's bean list, plus new imports for the bean classes.

The health reporter is a plain addition: I create SmallRyeHealthReporter_Bean and add it. The OpenAPI part needs more care. OpenApiDocumentService_Bean takes two Supplier arguments, one for the automatic security OASFilter and one for the UserDefinedRuntimeFilters. In its singleton create it calls get() on each supplier, casts the result to InjectableReferenceProvider, and resolves the filter through a child creational context. Both synthetic bean classes return themselves from get(), so the bean objects can serve as their own suppliers. I create each synthetic bean once, keep it in a local variable, add it to the list, and pass the same instance into the document service bean. Building fresh instances for the constructor would also work, but sharing the registered instances keeps one bean object per identifier.

The synthetic beans are dependent. Each call to create looks up a function in ArcRecorder.syntheticBeanProviders under its key and applies it, so those keys must already be registered when the document service is first resolved. The document service itself is Singleton-scoped and builds once, reading ConfigProvider.getConfig() at that moment. The filters are therefore captured once per application. I still need to check that the startup tasks registering these provider functions run before the first lookup. If they do not, the function will be null and create will throw.

A test should confirm three things. The container resolves SmallRyeHealthReporter. It resolves OpenApiDocumentService, and repeated lookups return the same instance. Resolving the service pulls both filters from the registered synthetic providers, which can be checked with stub functions registered under the two keys.